In the chat card list, rows whose card entry is 0 sometimes show a card image, name or visible card frame left over from an earlier row when the view is recycled. Rows for 0 should show no card, so the list displays what the data actually says.

Right now onBindViewHolder only does work when cardList.get(i) is non-zero. In that case it makes rlCardView visible, loads the name array and sets ivCardView from "card_" plus the number. For a 0 entry it does nothing, and the existing comment even says so. Because RecyclerView reuses holders, a holder that last showed a real card keeps its visible frame, image and possibly its name text when it is rebound to a 0 entry. That is the stale content users see.

The fix is an else branch that resets every view the non-zero path touches. It sets rlCardView and txtCardName to GONE, empties the text and clears the drawable with null so the old bitmap is not kept. I prefer resetting state in the binder over something like disabling recycling, which would waste views. I also need to update the comment so it matches the new behaviour. A test should bind one holder first to a non-zero card and then to 0, and check that the card view and name are gone and the image is null.